The favourites filter callback on the start screen is still written against the old networking and ad-helper names: an interface with an unclear name, a one-letter response method, an old ad-helper package, and the old shared food-list field. The other start-screen callbacks and the start activity now use the standard Volley listener, the current ad helper and the current shared recipe state. This callback should match them, so that tapping Favourites still narrows the list to saved foods and opens the food screen, with the interstitial on every second opening.

Right now this listener implements `q.b_2` and receives the response in `a(Object)`, then casts it to a `JSONObject`. It filters "food_list" down to saved favourites and writes the result into `AppData.foods`. After that it bumps `AppData.openCount` and either shows an interstitial, when `AdHelper.canShowInterstitial()` holds and the count is even, or starts `FoodActivity` directly. The sibling listeners for the food list, videos, details and ads are moving to `Response.Listener<JSONObject>` with `onResponse`. The food-list listener now writes the list to `RecipeData.foodList` and gates ads with `AdHelper.isAdEnabled()`. `StartActivity` already clears `RecipeData.foodList` when Favourites is selected. If this callback kept writing `AppData.foods`, `FoodActivity` would probably read a list it never filled.

I'll make this class the same as `FoodListResponseListener`. That means the Volley listener interface with a typed `onResponse`, `AdHelper` from `app.ads.mobile.helper`, the filtered array assigned to `RecipeData.foodList`, and `isAdEnabled()` for the ad check. The even-`openCount` rule and the `INTRESTITIAL_1_ID` string stay as they are. `AppData` is still imported for `openCount`. The leftover cast is harmless. The comments that name the old field need updating too.

I still need to check every place that registers this listener, to confirm each passes it where a `Response.Listener<JSONObject>` is expected. A test should pin down three things. The favourites subset lands in `RecipeData.foodList`. `openCount` goes up once per response. An interstitial is attempted only when ads are enabled and the count is even.